The widget snapshot class, which captures a widget's position, size and anchor connections and can restore them later, calls into ConstraintWidget and ConstraintAnchor through method names that say nothing about what they do. Examples are MediaBrowserCompatSearchResultReceiver, IconCompatParcelizer, getLifecycle and RatingCompat. Nobody can tell from reading it which call reads the x coordinate, the height, a margin or a target. The code should read in terms of plain getters, setters and anchor connection, matching the rest of the layout classes as they move to descriptive names. Behaviour must not change.

Right now WidgetSnapshot and its nested AnchorSnapshot do three things. They copy a widget's x, y, width, height and the list of anchors. They refresh that copy from a widget in save and update. They push it back in the two applyTo methods. Every read and write goes through a method whose name hides its meaning. getLastCustomNonConfigurationInstance and getDefaultViewModelCreationExtras give x and y. getLifecycle and RatingCompat give width and height. ComponentActivity, access001, PlaybackStateCompatCustomAction and MediaBrowserCompatMediaItem are the matching setters on the widget. On the anchor side, MediaBrowserCompatMediaItem returns strength, which means the same name carries a different meaning on a different class. The only way to know which call is which is to look at which field it is assigned to.

The cause is just naming. ConstraintWidget and ConstraintAnchor expose opaque method names, and this file, like its siblings, is written against them. The WidgetGroup class is being moved to getParent, setParent, setOffset, reset and updateDrawPosition in the same pass. That tells me the base classes are getting descriptive names together, and this file has to follow or it will stop compiling.

I'll switch every call to the descriptive name, keeping the same calls in the same order with the same arguments. The mapping is getX, getY, getWidth and getHeight, with their setters, plus getAnchors and getAnchor(type) on the widget. On the anchor it is getType, getTarget, getMargin, getStrength, getConnectionCreator and connect. I could instead add helper methods inside the snapshot that wrap the opaque calls, but that leaves the confusion in the widget classes and adds a layer. Renaming at the source is the honest fix. I'll keep the call name getConnectionCreator even though the field is connectionType, since that is the accessor's name. Whether it really returns the connection type needs a look in ConstraintAnchor.

Control flow stays as it is. In update, the null check on the anchor looked up by type still decides between copying the four fields and the fallback. The comment says the fallback is no target, zero margin, STRONG strength and connection type 0, and I'm not touching it. AnchorSnapshot.applyTo still fetches the anchor by type on the target widget and connects it without a null check. So applying a snapshot to a widget that lacks that anchor type behaves exactly as before. I keep that as it is and don't widen the scope.

Every other caller of the old names on ConstraintWidget and ConstraintAnchor has to move too. That includes the overloads that shared the name MediaBrowserCompatCustomActionResultReceiver among setParent, setOffset, getAnchor, connect and getConnectionCreator. Overload resolution by argument type is what kept them apart before. Once they have distinct names, I need to check that each call site lands on the intended method, especially setWidth versus setHeight and getX versus getY.

A test should build a widget with a known position, size and a few anchor connections with non-default margin and strength, then take a snapshot. It should mutate the widget, call applyTo, and check that x, y, width, height and each anchor's target, margin and strength come back. A second case should call save after changes and check that update picks up the new values. A third should cover the fallback branch of update when the widget has no anchor of the saved type.